The tag browser's load step still calls `relativePathTo` on `RepoUrl` to get the branches and tags paths relative to the repository root. The URL API now uses a differently named method, so this code no longer matches it. The tag browser needs to load again, with the same behaviour as before.

Right now `TagBrowserLoadTask` takes the branch base and tag base from the layout matcher. For each one it calls `relativePathTo(root)` and then `getPath()`, which gives the two strings that limit the log to the tags and branches subtrees. The `RepoUrl` API is being reworked elsewhere: `SvnLogCache` moves from `getRepoPath()` to `getPath()`, and other call sites are being renamed too. Relative paths now come from `getRelativePath`. The fix is to switch both calls to `getRelativePath(root)` and keep the `.getPath()` that follows. The order of the paths array (tags first, then branches) stays as it is, and so does the rest of the setup.

I am assuming `getRelativePath` gives the same result for the same arguments as the old method. That includes the case where a base is the root itself, and the case where the base is not under the root. Both probably still need a check. I should also search for any other callers of the old name. A test should confirm that for a normal trunk/branches/tags layout, the paths come out as the root-relative strings the syncer expects.